Song rows in the phone-music lists have no "more" menu yet. A user who taps a row's more control should get a small dialog titled with the song. It should list the song's artist and album, and it should offer a delete entry where the page allows removing. Some pages, such as one artist's or one album's tracks, should be able to leave out a line that would be redundant there. Pages share a common fragment base, so every list page should get this behaviour in the same way.

The base fragment currently holds the preset-saving helpers and the Observer hook. It has no notion of a per-row action dialog. The new local music pages, such as the track, artist and album lists and the detail pages, probably all want the same menu. So I put the state and the dialog in BaseFragment instead of in each page or in the LocalSongList adapter. A page tells the base which list and position were tapped and which parts to show, then asks it to show the dialog. Keeping it as simple setters rather than a builder object matches how pages configure other things here. The artist and album lines default to visible, and removal defaults to off.

A detail page hides the artist line on its own artist page, but that choice must not leak into the next dialog opened from another page. So I need a reset that puts artist and album visibility back on before a page applies its hides. removeVisible is deliberately not part of that reset; each page sets it itself. The delete button removes the song object from the shared list. It removes by object rather than by index so that a shifted position cannot drop the wrong row. The adapter will still need notifying afterwards; the caller handles that. Tests should check the title and which lines appear after hides and resets, and that delete appears only when enabled.